The invite-friends share screen is only covered by tests on its first launch. A configuration change such as a rotation recreates the screen, and nothing checks what happens then. The recreated screen should ask the backend for an invitation link again and stay open, not close and drop the user out of the invite flow. I want a regression test that holds this behaviour in place.

The existing tests in ShareIntentBlankActivityInviteTest sign in, launch ShareIntentBlankActivity through createDialogIntent with the INVITE_FRIENDS type, and check the ACTION_SEND intent that comes out of sharing. None of them recreate the activity. A blank host activity that opens a bottom-sheet dialog can easily call finish when it comes back with no dialog or link state, and that would close the screen silently. The test should observe what a user would see: a fresh link request and an activity that is not finishing. It should not reach into the dialog's internals.

I build the activity with a Robolectric controller. First I wait until the backend store's "invites" table has exactly one row, so the first request is settled before anything else happens. Then I call controller.recreate() and wait until the table has more than one row. Because the count is taken first, growth after recreation can only come from the new instance and not from a slow first request. Last, I assert that controller.get().isFinishing is false. That assertion needs an assertFalse import beside the existing assertEquals and assertTrue imports.